Preference reads and writes across the app are done through free-standing helpers that take the Context as their first argument. The call style is inconsistent and clunky compared with the rest of the Kotlin code. Preference access should read naturally on the Context itself, with behaviour unchanged and stored keys kept intact.

Right now RecommendationChannelSync loads `channelVersion` with `getIntPreference(context, "key_recommendation_channel_version")`. After saving channels and items, it writes the value back through `editPreferences(context)?.putInt(...)?.apply()`. The preference helpers are moving to Context extension functions. That means every caller, this sync class included, has to switch to `context.getIntPreference(...)` and `context.editPreferences()`. The key strings and the null-safe `?.` chain stay exactly as they are, so a null editor still skips the write silently. Stored data is not touched.

Other Kotlin call sites such as PlayerPreferences get the same mechanical rewrite. Java callers like ReferenceCache cannot use extension syntax, so they call the generated file class `ContextPreferencesKt` statically. The old `PrefsUtils` entry points probably go away, so I still need to check for leftover references. A test should confirm that the channel version written after sync is read back unchanged on the next construction.